The two selection tests, one for the helicopter screen and one for the stage screen, each spell out the same browsing routine by hand: right arrow, left arrow, a swipe each way, then a tap on a page dot. The copies have already drifted. One taps dot 1 and the other taps dot 2, with hard-coded indexes that break quietly if the number of helicopters or stages changes. I want a single description of browsing that both screens are held to. It should still cover the arrows, both swipes and a jump to the last page.

Right now the helicopter test and the stage test each check that the current page starts at 0. Each then taps arrowRight, then arrowLeft, swipes from 200 to 600 and back from 600 to 200, and checks getCurrent after every step. Each ends by tapping a dot fetched through the small dot(screen, index) helper. The helicopter test taps dot 1 and expects page 1. The stage test taps dot 2 and expects page 2. The routine is identical except for which screen's arrows are tapped, which view's getCurrent is read and which dot index is hard-coded. That is why the two copies can drift apart.

I'll fold the dot helper into one browse method. It takes the screen as a State, the left and right arrow actors, and an IntSupplier for the current page, so each test passes playersView::getCurrent or stagesView::getCurrent. It reads the pageIndicator's images array itself, taps dots.peek(), and expects dots.size - 1. I prefer the last dot to a passed-in index because it checks the far end of the pager on both screens and no longer depends on a count written into the test. A supplier is enough here. Adding a shared interface to the two views would mean touching production code just for a test.

There are edge cases. The sequence assumes each screen has at least two pages, because it expects page 1 after one right tap. The last-dot jump only means something if there are more than one. For the helicopter screen the jump now goes to the last helicopter rather than to index 1. That is fine, because the selection test then taps playBtn and only checks that the stage screen appears. For the stage screen the last dot is probably still index 2, which the following lines rely on when they read gameStages.get(2) for its multiBackground. I should confirm the stage count so that assumption still holds. The IntSupplier import is new.

The test should pin down several things for both screens: the start at 0, one step forward and back by arrows, the same by swipes in both directions, and a jump straight to the last dot. The unchanged coin label check and the playBtn flow stay as they are around the call.